In the build settings dialog, pressing OK with a badly formatted value still closes the dialog. Only some of the settings get saved and the user loses the bad entry. Instead, the dialog should stay open after a failed save so the user can correct the value and press OK again.

Right now the "BS_OK" branch calls saveSettings() and then always calls dialog.dispose(). saveSettings() catches the parse exception and logs it through Log.logWarningTaggedException as "bad format/data", but it does not tell the caller that anything went wrong. So the dialog closes no matter what, and any values after the one that failed are probably never written. The existing comment already notes this partial-save behaviour.

I would rather not change saveSettings() to return a boolean or throw, because its signature may be relied on elsewhere, and that still needs a check. So I'm adding a saveFailed field. The OK handler resets it to false before each save, the catch block sets it to true, and dispose only runs when it is still false. The reset matters: without it, one failed attempt would keep the dialog open even after the user fixes the value. Cancel stays as it is.

A test should check two things. With a malformed field, pressing OK leaves the dialog open. Once the field is fixed, pressing OK again closes it.